The login and registration screens read the user ID for statistics tracking through an explicit downcast of `loginResponse.account` to `Account`. That cast is noise now and couples these screens to the base bean class. Tracking calls should read the account's ID directly, while reporting the same user ID.

In RegisterTwoActivity, the "注册成功" event puts "userID" by casting `loginResponse.account` to `Account` and reading `id`. The LoginActivity paths do the same for `StatisticsManager.setUser`, `thirdPartyLoginStatistics` and `ZBLoginStatistics`. Yet `setUser` already reads `loginResponse.account.nick_name` without a cast. That suggests the field's declared type probably exposes `id` too, and I still need to confirm it on the response class. Once confirmed, the cast and the `com.pribevan.xsb_core_net.basebean.Account` import are dead weight, so I drop both. I leave the tracking calls' order and arguments otherwise alone.

The only behaviour difference is that a ClassCastException can no longer happen here. A null `account` would throw just as before. I fix every cast site in both activities together so no call site keeps the old import. A test should confirm that the "userID" sent on registration, and the ID passed to `setUser` on login, equal the account's `id`.